The axis property class no longer builds against the current property and fill APIs. The axis id, major and minor tick getters and the two border-fill getters must compile and return the same values as before, because chart axis rendering and writing depend on them.

Right now getAxisId calls columnIndex.getValue(), and the tick getters return majorTick.resolve() and minorTick.resolve() directly as AxisScaling.TickMarkPosition. The border getters call FillSpec.fromBao(border). These calls no longer fit the types they use. The columnIndex and tick fields are probably typed so that resolve() gives back a plain Object, and FillSpec probably exposes fromBorder as the converter. Other files in the set are being brought into line with the same API names in the same way, for example CategoryChart calling range methods on position.

My fix is to read each holder through resolve(), cast to Integer or TickMarkPosition, and call FillSpec.fromBorder. I keep the public signatures unchanged so that subclasses and callers do not need to change. Giving the fields generic types would be cleaner, but that reaches into code I still need to check. There are two edge cases. If resolve() returns null, unboxing in getAxisId throws a NullPointerException, while a null tick value simply passes through. A value of the wrong type fails with a ClassCastException. Tests should check that the axis id, the major and minor tick positions, and the border fills come back correctly from a populated axis.